Several screens in the red-packet task flow, including the submission record list, the task detail screen, the review screen and the two payment-method dialogs, store their key identifier in a field called `id_2`. Other short names like `si` and `aa` and some redundant casts make the code harder to follow. The name says nothing about whether it holds a red-packet task id or a payment-channel id, which makes review and maintenance error-prone. Each of these should carry a name that says what it holds. Behaviour, intent extras and request parameters must stay exactly as they are.

In ApplyListActivity, `id_2` is read from the "id" intent extra in init. It is passed to `getTaskRedPacketSubmitRecord` when loading pages and sent under the "redPacketId" key in `submitData`. So it is the red-packet task id, and the request key already calls it that. `judge()` uses a flag named `si` to report whether anything is selected. That obscures what the method does: it rebuilds `list` as a side effect and returns whether any record is selected. The item click handler casts `adapter.getItem(position)` to TaskRedPacketSubmitRecordResult before reading `redPacketId` and `recordId`. The adapter is built over a List of that type and probably already returns it from `getItem`, so the cast is only noise. I still need to confirm that by compiling.

I'll rename the field to `redPacketId` rather than something like `taskId`. The inline comment calls it the task id, but the server parameter, the record's own field, and what CheckActivity sends back all use `redPacketId`. Matching that name means anyone tracing the value from extra to request sees one name throughout. The flag becomes `anySelected`. I'm deliberately not renaming the "id" extra key or any map keys. Those are contracts with callers and the backend, so changing them would silently break the handoff between activities and the API.

The same `id_2` appears in RewardRedDetailAct and CheckActivity with the same meaning, so those get `redPacketId` too. In PayTypeBottomDialog and PayTypeDialog, `id_2` holds the selected payment way's `id`, which is a different concept, so there it becomes `payWayId`. ChatSendRedPacketAct's listener names the third `OK` parameter `icon`, but the bottom dialog passes `channelName` in that slot. Renaming the parameter makes it honest. The cast on `DataBindingUtil.setContentView` there is redundant as well, and `aa` in the image upload loop is really a file path. Every one of these is a rename inside a class or a parameter name, so no caller signatures change.

Since nothing should behave differently, the main check is that everything compiles and the request payloads are unchanged. `getTaskRedPacketSubmitRecord` must receive the extra's value. The verify request must still carry "redPacketId", "verifyStatus" as 1 or 0, and "recordIdList". CheckActivity must still receive "id" and "recordId" from the list click and send them on. A test should pin down that `judge()` returns false and leaves `list` empty when nothing is selected. When records are selected, it should return true with exactly their recordIds. Both payment dialogs should still report the first entry's id by default, and 0 with an empty list.